Each screen built on the base activity handles request results by itself. There is no shared way to react when the login has run out or when the server sends back a message to show, so this logic gets duplicated or left out. The title bar's back button always just closes the screen, and individual screens cannot change what it does. Screens need common handling for both cases and a back button they can override.

Today BaseActivity only sets up the title text and wires ll_base_back to call finish() directly. A subclass that wants the back button to ask for confirmation or save something first cannot step in. Screens that make network calls also have no shared path back to the UI thread for common results. I'll give the base class a protected Handler. Message code 1001 calls Utils.showBuilder with the activity as the context, which shows the login-expired prompt. Code 2001 shows msg.obj as a toast through ToastUtil, but only when the object is non-null and its string form is not empty. Any other code is ignored, so subclasses can still use their own codes. For the back button, the click goes to a protected onLeftClick() whose default is finish(), and subclasses override that instead of re-wiring the listener.

Utils.showBuilder now takes a Dialog to dismiss rather than a message string. That is why I pass null here: the base class owns no waiting dialog, and the prompt text is now fixed. Callers of the old String form need a look. Tests should check that 1001 shows the prompt, that 2001 toasts only non-empty text, and that an overridden onLeftClick replaces finish.